When the 3733 channel login fails or the player cancels it, the game never hears back. The channel logs the error and the cancel is ignored, so the game's MiYuGame callback gets neither a failure nor a cancel and just waits forever. A channel login error should reach the game as a failure, and a cancel should reach it as a cancel. Tests should cover both.

At present, MiYuGame.login hands the channel an OnLoginListener. Only loginSuccess leads anywhere: it passes mem_id and the token to Util.checkLogin, which then answers the caller. loginError only writes a log line, and loginCancel is empty, so the caller's callback never fires on those paths. The comment there even says the channel result is never passed on. I'll make loginError call onMiYuGameFailure and loginCancel call onMiYuGameCancel, and reword the comment to match. Success stays gated behind Util.checkLogin. I don't want a channel error to go through the server check, because there is no token to check.

For the test, the Channel subclass of GameSDK needs a way to make login fail or cancel without the real SDK. I'm adding a login field. When it is null, login falls through to super.login. When it is "cancel", it calls listener.loginCancel(). Any other value goes to listener.loginError with that value as the message. The login test should set an error string and expect "failure", then set "cancel" and expect "cancel". Afterwards it resets the field to null so the later server-down case still goes through the normal path.